The onActivityResult handlers that deal with album, camera and crop results switch on bare request codes (10, 20, 2000). These have to stay in step with the codes used when the intents are launched. Replace them with named codes shared across screens, so the numbers can't drift apart and the intent is readable.

In this fragment's onActivityResult, the switch handles three hard-coded cases. Case 20 is the camera result: it crops mCamerUri to 300x300. Case 10 is the album result: it takes the Uri from data and crops it the same way. Case 2000 is the crop result: it reads the Bitmap from the "data" extra. The launching side presumably lives in CropImageHelper, which starts these intents through goZoomImage and the camera/album helpers. If one side's number changes, this switch silently stops matching.

I'll switch on CropImageHelper.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Putting the constants in the helper that launches the intents keeps definition and use together, which per-class copies would not. The constants must keep the values 20, 10 and 2000 so behaviour is unchanged. Java switch cases need compile-time constants, so they must be static final. The same replacement is needed in the other group and chat screens, including the 10086 preview code there. I should also check that the helper's own startActivityForResult calls use these constants. Tests should confirm that each of the three results still reaches the right branch.